The color page's view model refers to a state holder type and methods whose names are unclear (`s_2`, `e()`, `n()`), and it reads its seek bar title formats through a `res.R` string class. Other view models, such as the CCT mode one, already use the project's `app.res.StringResources`. The color page should use the standard androidx LiveData holder and the same string resources as its siblings, so it builds and reads consistently. Behaviour must not change: the same page model is still published, and the intensity, hue and saturation titles are still formatted the same way.

Today `ColorFragmentViewModel` keeps its page state in a field typed `s_2<ColorPageModel>`. `getColorPageModelValue` reads it with `e()` and `setColorPageModel` writes it with `n()`. Each title built by the update methods goes through `context.getString(R.string.intensity2)`, `R.string.hue3` or `R.string.saturation3` and is then formatted with `String.format` and the new progress or value. The update methods change the current model in place and publish the same instance again, as the comment on `getColorPageModelValue` says.

The need is consistency and readability. What `s_2`, `e` and `n` mean is unclear from the names. The class already imports `androidx.lifecycle.LiveData`, and the holder is used as a mutable LiveData, so I replace it with `MutableLiveData<ColorPageModel>` and call `getValue()` and `setValue()`. That states the intent directly. `CctModeFragmentViewModel` and `MainViewModel` get the same treatment, so all the view models end up using one vocabulary. I am not adding a wrapper or adapter around the old names. That would keep the unclear surface alive for no benefit.

For the strings I import `app.res.StringResources`, which `CctModeFragmentViewModel` already uses, and keep the same keys: `intensity2`, `hue3` and `saturation3`. I am not keeping `res.R` beside it, because two routes to the same resources invites drift. I need to check that `StringResources` exposes these three as ids that `Context.getString` accepts, with the same format placeholders. If a placeholder differs, `String.format` would misbehave at runtime, not at compile time.

The main edge case is threading. `setValue` must run on the main thread. If `n()` was really a post-style call and `setColorPageModel` is reached from a Bluetooth or other background callback, the swap would start throwing. I still need to check the callers of `setColorPageModel` before committing to `setValue` over `postValue`. `getValue()` can return null before the first set, and the update methods dereference the model, so the null behaviour stays exactly as it was. Republishing the same instance still notifies observers with `setValue`, which the in-place update pattern relies on. Titles for items that are not HUE, SAT or DIM keep their old text, and nothing here changes that.

Other places need the same treatment. Every remaining reference to `s_2` and its `e`/`n` methods, and every `res.R` import, elsewhere in the project needs the same swap, or the build will mix the two. The other view models are being brought in line together with this one. Fragments that observe the page model through the `LiveData` getter should need no change, since that type stays as it is. That is probably true, but I should check the observers anyway.

A test should use `InstantTaskExecutorRule` so LiveData runs synchronously. It should check that `setColorPageModel` followed by `getColorPageModelValue` returns the same instance, and that an observer fires on a republish of the same object. It should also pin the titles: after a DIM progress update, the seek bar title should equal `intensity2` formatted with that progress, both on the disk item and on the mirrored adjust DIM item. Likewise, a HUE or SAT update should produce the `hue3` or `saturation3` text with the new value.